The paywall screens decide in different ways whether to send the pay_show and pay_click analytics events. Some use an A/B key and group, some a user type, some a state comparison, and the tracker is imported from two different packages. Events should be sent to analytics only from the app's main process, the same way on every paywall, so counts are not duplicated or lost. The local log line should always run.

In SubBaseMultiFragment, onViewCreated and clickPay each log the event through AppLog2, then call AnalyticsTracker.trackEvent only when AbTestSwitch.isEnabled(AnalyticsTracker.abTestKey, AnalyticsTracker.abTestGroup()) returns true. The sibling screens each use their own gate. SubBaseDialog checks payKey against getUserType, SubFeatureFragment calls isInTest, and the helpers call isSame on enabledState. So whether an event reaches analytics depends on which screen the user sees. These gates are about experiment membership, not about where the code runs. What we want instead is to report once, from the main process.

I am moving every paywall to the AnalyticsTracker in app.report and to one guard, AbTestSwitch.isMainProcess(AnalyticsTracker.app, AnalyticsTracker.getAppKey()). The other call sites already use track, so I am switching from trackEvent to track(name, null, false). I could keep per-screen keys, but that is the inconsistency I am trying to remove. The AppLog2 line stays outside the guard, so local logging does not change.

Other importers of the old analytics package need the same import change; some are in files I have not opened yet. I still need to check that app and getAppKey() are set up before the first fragment can reach onViewCreated. A test should confirm that pay_show and pay_click are sent in the main process, are not sent in a secondary process, and are logged locally in both.